The "check for updates" button in the user center can only offer an update if something has already set the update notes and package. Nothing in the app does that, so it always says the app is up to date. After login, the app should ask the server whether a newer version exists and download the package. The button can then offer it with the server's release notes. Without this, users never receive updates.

Today the user center's update button reads AppManager.sUpdateFile and sUpdateContent. It shows a toast saying there is no newer version when the file is null, and a "版本更新" dialog otherwise. The only place those fields get filled is the test, which assigns a fake File and string directly. So the dialog path is never reached in the real app. The fix is to have AppManager ask the server's appupdate endpoint, sending the token and BuildConfig.VERSION_NAME. When the response carries a url, it downloads the package into the app's files directory and sets the two fields only after the write finishes, so the button never offers a half-written file. Because the request needs HOST and the token, I start it from HomeActivity.onCreate, which runs after login, rather than from Application startup. A failed request, a non-successful response, or a missing url leaves both fields null, and the button keeps saying the app is current.

The test should stop assigning the fields and go through the real flow. It starts the Served fake server, answers appupdate with version 4.1, notes and a url pointing back at the server, and answers that url with a tiny body. It then launches HomeActivity and waits until sUpdateFile is set. It checks that the request path carries token=t1 and version=4.0, and that the saved file holds the served bytes. Finally the button should show the dialog. HomeActivityTest currently assumes the first asked path is indexmanage, so it needs to match any asked path instead.